The ASAP edit screen has three faults. When a search fails or errors, the "please wait" indicator keeps showing. When results are cleared or come back empty, the list doesn't refresh, so stale rows stay on screen. The initial load also runs even when there is no post to edit. The screen should stop loading on failure, always reflect the current list, and skip loading without a post.

In the view setup, the load block runs whenever `resultsAdapter` is null. It sets `LoadingState.PLEASEWAIT` and goes on from there, even if `post` is null, so there is nothing sensible to fetch. I'll add `post != null` to that condition.

In `replaceResults`, `selectableItems` is cleared first, but `notifyDataSetChanged` is only called inside the branch that adds results. A null or empty input therefore empties the backing list without telling the adapter, and the old rows stay visible. Moving the notify call out so it always runs after the clear fixes that. It assumes `resultsAdapter` is non-null whenever `replaceResults` can be reached. That now matters more, because skipping the load when `post` is null may leave the adapter unbuilt. I still need to check that no callback can call `replaceResults` in that case.

`onFailCode` and `onError` clear the list but never reset the loading controller. The existing comment even describes this as intended, but that is exactly what leaves the spinner stuck. Both handlers should set `LoadingState.NONE`, and the comment should be updated to match.

Tests should check that a failure code or an error both empty the list and leave the loading state at NONE, that an empty result set triggers a refresh, and that no loading starts when there is no post.